The push service reads the user's chosen "motion_tone" through a helper class with an unclear name, d.a.c.c.PrefUtils. Reading this setting should rely on the platform's standard default preferences, so the chosen alarm tone is always found and the service stops depending on that obscure helper.

When a motion alert arrives, the service builds a fallback URI from the package's raw resource. It then reads "motion_tone" through PrefUtils.getString with a null default. If that string is non-empty, it plays the user's tone through Um1012AudioPlayManager. PrefUtils comes from an unclear package, and I can't tell from here which preferences file it reads. I plan to read the value straight from PreferenceManager.getDefaultSharedPreferences(context). That is the usual home for settings a PreferenceScreen writes, and it needs no extra helper.

Whatever writes "motion_tone" still needs a look. It is probably the settings screen or another PrefUtils call. If it doesn't write to the default preferences, the user's choice would silently fall back to the built-in tone. The null default and the TextUtils.isEmpty check stay as they are, so unset or empty values keep using the fallback. A test should save a tone URI in the default preferences and confirm the service plays it. It should also confirm that an empty value plays the resource tone.